The team picker fragment used for choosing a cloud destination folder no longer builds against the current base fragment, encryption checker and fragment APIs. Its lifecycle overrides, loading-indicator calls, Builder import and fragment transaction calls use names that no longer match what it inherits from or calls. Several transaction calls use unclear one-letter method names. The wanted outcome is a fragment that compiles against those APIs and behaves as before: it checks encryption on the second path node, shows a loading indicator during the check, and pushes each folder level onto the back stack with its title.

TeamPickerFragment extends BaseFragment and overrides initViews, initListeners and initData. The base class probably now declares initView, onPreCreate and onPreInit instead, which would leave these as @Override methods with nothing to override. The sibling fragments point the same way: CopyDirListFragment and CloudFilePickerFragment move to initView, and CopyDirListFragment moves its event wiring into onPreInit. I will rename the three hooks and keep their bodies as they are. The presenter and fragment-manager setup goes in initView, the empty listener hook becomes onPreCreate, and the argument parsing goes in onPreInit. I still need to check in BaseFragment that onPreInit runs early enough for the bundle read to happen before anything depends on config.

The loading calls change from showProgressDialog and hideProgressDialog to showLoading(null) and hideLoading, which I take to be the base class's current names. The pairing stays the same: show before the encryption check, hide in the CheckCallback's onResult, then addPathNodes with the error string. The Builder import has to point at the nested EncryptChecker.Builder. Its constructor arguments (activity, quqi_id, node_id) and setCallback usage stay unchanged. I am not touching the flow where the callback's error value is passed on as the token whether or not the check succeeded. That is existing behaviour and the code comment already describes it.

In navigateTo, the calls fragmentManager.b(), transaction.a(title), transaction.b(id, fragment) and transaction.c() have unclear names. Reading the flow, they start a transaction, set the breadcrumb title, replace the container and commit. So I will write beginTransaction, setBreadCrumbTitle, replace(R.id.linear_container, fragment) and commit. I could use add instead of replace, but the container is meant to show one level at a time, and addToBackStack(null) already restores the previous level on back. Other files make the same kind of fix, such as EventBus post, register and unregister, and HomeFragment's beginTransaction.

Other files needing the same renames are being handled separately. A test should open the picker with several path nodes and confirm three things. The loading indicator shows and then clears after the check. Each level is pushed with its title as the breadcrumb. Pressing back pops exactly one level. It should also confirm that arguments are parsed before the first navigateTo runs.